The player detail screen's code is hard to follow because many local names mislead. Rows called "hidden" are always shown. A variable holding a price-range row also holds the auction-count row. Toasts are called "origin", and the player's header text color accessor has a stuttering "NameName" suffix. Anyone maintaining the screen has to re-read each block to learn what a variable really holds. I want the names in this fragment, and the player color accessor it calls, to say what they mean. On-screen behavior must stay exactly the same.

The fragment builds its player view from table rows. The header rows get their text color from the player's foreground color accessor, which is currently named GetForegroundTextColorDisplayNameName. The price section creates a row called hiddenRow, and an existing comment has to explain that it is always shown despite the name. Inside the PriceValue > 0 branch there is hiddenRowUpdated for the update age and statsHideBetween for the price range header. Then strPriceRange is assigned either the range text, the not-available text or the pro-only text, and is later reused for the auction count row. The remove/add-to-team toasts are named origin, the wishlist toasts are originAdd and originRemove, and buildHeaderRow's local row is also called hiddenRow.

None of this is a behavior bug. The problem is that the names contradict what the code does, so readers rely on comments to correct the names. I will rename in place rather than restructure. The row-building blocks could be pulled into helpers, but that widens the change and risks altering layout params or colors. A pure rename leaves every call, argument and order untouched.

The new names are as follows. hiddenRow in the price section becomes priceRow, and its comment drops the "despite the name" apology. hiddenRowUpdated becomes updatedRow and statsHideBetween becomes priceRangeHeader. Because strPriceRange holds both the range row and the SkCnt row, I'll call it statsRow. A name tied to only one of its uses would mislead again, and splitting it into two variables is a larger edit than I want here. The local in buildHeaderRow becomes plain row. The toasts become toast, addedToast and removedToast. The wishlist toasts sit in separate case branches of the same switch, so they need distinct names if they share a scope.

The accessor rename to GetForegroundTextColorDisplayName crosses files. The method in the Player class has to be renamed together with its four call sites here, in the header, TOTW, basic skills and cheapest auction rows. Other callers elsewhere in the project probably exist, so I need to search the whole codebase for the old name before finishing, or the build breaks. Its body, which gives IF cards a rarity colour and everything else white, stays as it is.

For edge cases, the conditional branches must keep their structure. The TOTW row still depends on EditionId > 0, and the update/range/count rows still depend on PriceValue > 0. The count row still appears only when SkCnt > 0. The pro and non-pro choice of range text must also be unchanged. A rename could silently collide with an existing field or local of the same name, for example a field called toast or row, so I'll check for shadowing in the fragment.

Tests mostly come down to compiling and checking that rendering is unchanged. If there is a test harness, the useful checks are these. The player header and TOTW rows should use the accessor's color, white for non-IF cards. With PriceValue zero, only the header and price rows should appear in the stats table. With a positive price and SkCnt zero, the auction count row should be absent. Any existing test or other code that refers to the old accessor name must be updated along with it.